The FeedUnitFragmentModel deserializer in com.facebook.feed.protocol still refers to the model as a class nested inside FetchNewsFeedGraphQLModels. The model type it must bind to is probably the top-level FetchNewsFeedGraphQLModels$FeedUnitFragmentModel. The deserializer should register for and produce that exact type, so it builds and the shared cache resolves it correctly.

The deserializer imports FetchNewsFeedGraphQLModels.FeedUnitFragmentModel and uses the short name FeedUnitFragmentModel in two places. The first is the static block, which registers an instance with GlobalAutoGenDeserializerCache keyed by that class. The second is the constructor, which calls init with it. The model type is probably now a top-level class in the package named FetchNewsFeedGraphQLModels$FeedUnitFragmentModel. If so, the nested reference either fails to resolve or points at a different type than the one the rest of the code looks up. I will replace the import and both class literals with the $-named class.

The registration key and the init argument must stay the same class. If they differ, a lookup could return a deserializer that produces a different type. I am keeping the existing comment as it is. The sibling deserializers for FooterModel, DescriptionModel, DefaultPageInfoFieldsStreamingModel and the PYML, PYMK and Goodwill models get the same treatment. Other generated deserializers in the package probably need it too and still need a look. A test should load this class, then check that the cache returns it for FetchNewsFeedGraphQLModels$FeedUnitFragmentModel.class and that the instance is bound to that same class.